The PolylineItem JSON adapter calls reader, writer and Util methods with short names such as p, G, q0, s0, A0, v, l, g, O and B, whose meaning is unclear. That makes it hard to read, review or fix, and it does not match how adapters are normally written against Moshi. The adapter, and the similar adapters next to it, should use Moshi's readable API names. Parsing, error and serialization behavior must stay exactly as it is.

Today fromJson opens the object and loops while there is another name. It matches each name against options. An unknown name is skipped together with its value, and index 0 and 1 read id and points through stringAdapter. A present null throws through Util.l inside the loop. After the object closes, a key that never appeared throws through Util.g. toJson writes both keys and closes the object. From the structure, and from the comments about null versus missing keys, the calls map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject.

The fix is to call those readable names directly. I don't want a wrapper or alias layer that maps the short names, because that keeps two vocabularies and hides the real API. The control flow stays as it is: the when branches keep their -1, 0 and 1 order, and the two-stage null check stays where it is. The behavior I most need to preserve is that a present null fails with unexpectedNull while an absent key fails with missingProperty. It would be easy to merge the two, so I won't. ItemJsonAdapter, RestoreItemCheckJsonAdapter, RoadGroupJsonAdapter and PositionJsonAdapter follow the same pattern and get the same renames, including Options.a becoming Options.of. I still need to check the options declaration in this adapter for the same change.

Tests should pin down four things. A round trip of id and points produces the same JSON, with the points string passed through untouched. Unknown keys are skipped. Explicit null for id or points throws the unexpected-null error. A missing key throws the missing-property error.